The SAP import test confirms that the seed material arrives with VAT id 4, but it never checks which tax rate that id stands for. If the id mapping or the VAT seed data drifts, materials would reach the fiscal device under the wrong tax label and the test would still pass. The test should also check that the rate is the one the device labels "Г".

Right now materialsAndPricesComeInAsProductsAndPriceListRows asserts only the raw number returned by seed.getVatID(). That number means nothing alone. What matters for fiscalisation is which rate the device sees, and that is the code stored on the VAT row. The id could stay 4 while the row it points to changes meaning, so I want the test to look up the Vat record for that id and assert its code is "Г". I add a failure message tying it to the device label.

To do the lookup I use Vat.getById with the connection from TestSupport.controller().getSettings().getConnection(). That needs imports for TestSupport and Vat. The lookup probably throws a checked exception, so the test method now declares throws Exception. I keep the existing id assertion, because it still documents what the SAP mapping produces. The new check builds on it and does not replace it.